Generated EJB wrappers have no way to learn which locking mode an entity bean's deployment uses (pessimistic, optimistic, read-only, old pessimistic). So they cannot adjust their behaviour per bean. The home should expose this mode, and for session and other non-entity beans it should report a neutral value.

AbstractEJBHome holds a BeanDescriptor that is set through setBeanDescriptor and returned by getBeanDescriptor, but it does not surface anything entity-specific. The locking mode is stored on EntityBeanDescriptor. Its values are 1 pessimistic, 2 optimistic, 3 read-only and 4 old pessimistic. Wrappers that hold a home would otherwise have to fetch the descriptor and cast it themselves, and that repeats the cast logic in every generated class. I'll add one accessor on the abstract home. It checks whether the descriptor is an EntityBeanDescriptor and delegates to it, and it returns 0 for every other bean type. Because instanceof is false for null, a home whose descriptor has not been set also gets 0 and not an exception.

The wrapper generator still needs to emit calls to this accessor. The code that reads the locking mode from deployment XML into EntityBeanDescriptor probably needs checking too. A test should cover three cases: each of the four entity modes passes through unchanged, a session descriptor yields 0, and a null descriptor yields 0.